The main screen's activity has collected lint warnings and dead code that make it harder to read. Many view lookups carry casts the compiler no longer needs. There is a permission-result callback that reads the camera grant into a variable that is never used and does nothing else. A few calls are more verbose than they need to be. I'd like the class tidied so the warnings go away and the code says only what it does. The app must behave exactly the same for users: flashlight, floating widget, ads and store links unchanged.

In `init()`, the activity looks up its views with explicit casts such as `(AdView)`, `(ImageView)` and `(TextView)`. Some neighbouring lookups like `btnStatusSaver` and `layoutMoreApps` already assign `findViewById` results without a cast. So the casts are probably just leftovers. With the generic `findViewById` the target type is inferred from the field, and the cast adds only noise and an IDE warning. I'll drop them. This relies on the compile SDK exposing the generic signature. The uncast lines already compiling suggests it does, but I'll confirm the build before relying on that.

The larger item is `onRequestPermissionsResult`. It checks `requestCode == 11` and that `grantResults` is non-empty, then stores `grantResults[0]` into `cameraResult`. Nothing ever reads that variable, and then it calls super. The override therefore has no effect beyond what the inherited implementation already does. Deleting it leaves the default handling, which the override already delegated to, so dispatch to any fragments or other listeners is unchanged. One follow-on is needed. The Javadoc on `flashLightButtonClick` says the request with code 11 is matched by `onRequestPermissionsResult`, and that would become false. I'll trim it to state only that code 11 is used. I considered actually handling the grant, for example by turning the flash on once permission arrives. That would be new behaviour, though, and this is meant to be a no-op cleanup, so I'm not adding it here.

The remaining edits in this class are cosmetic. In `onResume`, the `adRequest` local is used once, so I'll pass `new AdRequest.Builder().build()` straight to `adView.loadAd`. In the Play Store fallback, `MainActivity.this.startActivity` doesn't need the qualifier, because that code resolves `startActivity` on the activity anyway. I'll check that it isn't inside an anonymous class that declares its own `startActivity`. Ad destruction in `onDestroy` and the floating-flag reset in `onResume` stay as they are.

The same lint pass touches other classes, and I'm keeping each edit behaviour-neutral:
- `FloatingViewService` loses the same kind of `(ImageView)` cast.
- In `FlashLightCommon.turnOnFlash`, the non-short-circuit `|` in the null check becomes `||`. Both operands are plain null comparisons, so the result is identical, and it avoids a needless second evaluation.
- `ProtectedAppUtils` replaces `false == bShowDialog` with `!bShowDialog`.
- `AppInfoDialog` merges two adjacent newline literals into one and switches on `view.getId()` directly instead of through a local.

Nothing here should change runtime behaviour, so testing is mostly a check that nothing regressed:
- Tapping the main flash button without camera permission still shows the system prompt, and after granting, a second tap toggles the light.
- The banner ad still loads on resume.
- `turnOnFlash` still returns false when either the camera or its parameters are null.
- The store-link fallback still opens the web page when no market handler exists.